The subscribers log through a mix of `com.waychel.tools.log.Logger` and `com.waychel.tools.util.LogUtils` (with `log` vs `debug`). Logging should go through one consistent entry point, so that output is uniform and the other logger class can eventually go away.

SectionNewsSubscriber imports `com.waychel.tools.log.Logger` and, in `onError`, logs the transport error's message with `Logger.debug`. It does nothing else there, so the screen stays empty but open. Sibling subscribers are inconsistent. Some use `Logger.debug`, and others use `com.waychel.tools.util.LogUtils.log`. The helper I'm standardising on is `com.waychel.tools.log.LogUtils`, with `debug` (and `error` where a throwable is logged). I'll switch this class's import to it and call `LogUtils.debug` in the same place with the same message.

This is a pure swap, so the behaviour in `onError` stays the same: no dialog, toast or finish is added. The same replacement is needed in LoginAutoSubscriber, ResetPasswordSubscriber, ResetPasswordClickListener and CreateChannelSubscriber, along with the other callers. Afterwards I still need to search the project for leftover `Logger` or `util.LogUtils` references. There is little to test beyond compiling. At most, a test could check that an `ApiException` passed to `onError` does not close the screen.